The survey answer dialog in SurveyItemClickListener is built through opaque single-letter members: the b.c.a.l builder, field writes to builder.a.v and builder.a.x, and holder.c(). These are unreadable and easy to break. The dialog should be written against the public AndroidX dialog and RecyclerView APIs, keeping the same behaviour: a list of the survey's answers that reports the picked index.

Right now onClick looks up the survey with holder.c(), which is probably the adapter position. It creates an l.a_2 builder and writes the answer array and the listener straight into builder.a.v and builder.a.x, then calls builder.b(). That most likely shows the dialog. Poking fields on the builder's internal params works, but nobody can tell what it does without tracing it. Sibling classes are moving to androidx.appcompat.app.AlertDialog at the same time, so this one should follow. I'll switch to AlertDialog.Builder, use setItems(answers3, listener) and then show(), and replace holder.c() with getAdapterPosition().

The ordering contract stays as it is: answers3[i] must match answer-list index i, because SurveyAnswerClickListener maps `which` back through that list. setItems passes the tapped index as `which`, so the mapping is unchanged. One edge case stays open. getAdapterPosition can return NO_POSITION while a layout is pending, and I don't fix that here. A test should check that the dialog lists the answers in order and that tapping item i passes index i to the listener.